Changing a setting from a settings row while connected makes the VPN reconnect twice. The row first writes its option and then asks the app to reconnect, and each triggers a reconnect. A stale tun can also be left open. One change should produce exactly one reconnect and leave exactly one tun open.

In LimVpnService the option flow is a merge of every preference field's flow plus restartRequests. Each one drops its initial value, and the merge is mapped to optionValues(). A row writes the preference and then calls onChanged, which emits a restart request, so the service sees two events and reconnects twice. If the first connect is cancelled partway, it can race with the second inside connect's close-and-establish section. I'll debounce the merged flow so a burst counts as one change; a short window is enough because the write and onChanged come back to back. I'll also wrap the tunKey comparison, closeTun and establishTun in synchronized(service) so a cancelled connect can't leave its tun open.

The test connects, sets perAppMode to BYPASS, pauses briefly, then fires c.b_2(10).a(). It waits for the second "connected: " and checks that "options changed" is logged once. To verify the open count, the shadow establish() increments a counter and close() decrements it. The test then expects exactly one more tun open than at the start.